In the progression report, an aspect between two bodies should print " (Maison X / Maison Y)". When either body falls in the first house it prints no houses at all. The cause is that the house code written for house I is 1000, and the reader only accepts codes above 1000. As a result, first-house placements drop out of the text. Every house, including house I, should be printed. Only a missing house should be left out.

Right now the writer turns the house found by findHouse into MaisonNatl + 1000, and the second body's house into MaisonNatl2 + 1000. The reader prints " (Maison %s / Maison %s)" only when both curSign and destSign are greater than 1000. House index 0 gives code 1000, so it fails that test and the first house never appears. Changing the check to >= 1000 looks like the easy fix. It would break the case where 1000 is meant to mean "no house", though. So I will shift the encoding by one: house index n is written as n + 1001, 1000 stays as the "no house" value, and the reader indexes maisons with code - 1001. The house and the maisons entry stay matched, because the +1 on the write side and the -1 on the read side cancel out.

The field counts do not change. The conjunction case, majeurintermediaire == 1, still writes one house field, and the other aspects still write two. The comments about the reader relying on those counts therefore still hold. I will reword the comment next to the reader check to state that 1000 means no house.

The same encoding appears in the other report paths. Each of those writers and readers needs the same 1001 offset, or their codes will be off by one against their readers. This matters most for the conjunction, where the "no house" value lands in the same field. A test should build an aspect with one body in house index 0 and confirm the output shows Maison maisons[0]. It should also confirm that a code of exactly 1000 prints no houses, and that the last house index still maps to the last maisons entry.